When the action sheet is dismissed through its cancel button or the bottom area, the listener's close callback fires twice: once from the dismissal and once from the click handling. Callers that react to close (for example by counting or tearing down state) misbehave. The popup should also anchor to the hosting activity's window instead of its own not-yet-attached content view, so showing it works reliably.

Right now the constructor installs a dismiss listener on the PopupWindow that runs on every dismissal, and its comment says that includes the dismiss() calls made from the buttons. onClick calls dismiss() first, so close() has already run before the switch; for action_sheet_cancel and action_sheet_bottom the switch then calls listener.close() again. The dismiss listener is the single place every dismissal passes through, including outside touches or back presses, so I keep it as the one source of close() and make those two cases simply break, rather than removing the dismiss-listener call and having to cover every other dismissal path separately. The onClick comment should then say close() is the only call for the cancel targets.

Separately, show() passes contentView to showAtLocation, but contentView is the popup's own inflated layout, which is not attached to any window yet, so it is a poor anchor and probably fails to supply a window token. I store the Activity in a field and anchor to activity.getWindow().getDecorView(). A test should check that tapping cancel or the bottom area invokes close() exactly once, and that the primary and secondary buttons still get close() before their click callback.